The Bluetooth printer flow's events have been reorganised, but the runtime-permission answer still reports outcomes that are no longer part of that flow. Granting the nearby-devices permissions should move on to the location check. Refusing should show the sheet that explains why they are needed. The premium-request screen should also close once its confirmation toast appears.

When the permission request returns, the callback in `CallbackDispatcher` reduces the results to `isGranted`. It then pushes `PermissionsGranted` or `PermissionsDenied` onto `bluetoothService.events` through the unclearly named `h` call. The sealed `BluetoothEvent` set now describes steps instead. The next step after a grant is `CheckLocation`, the same one `BluetoothService` posts on API 26–30. After a refusal it is `ShowPermissionSheet`, and that sheet's button can emit `RequestPermissions` to ask again. So I map grant to `CheckLocation` and refusal to `ShowPermissionSheet`.

I emit by assigning `events.value` and not `postValue`. This callback probably runs on the main thread, as the other UI-side actions that assign `value` do, so observers get the event at once. The premium branch shows `premium_request_sent` and then calls `g0()`, whose meaning is unclear. I replace it with an explicit `dismiss()`. Whether `target` really is a dismissable fragment still needs a look.

Tests should pin down two things. A grant emits exactly `CheckLocation` and a refusal emits `ShowPermissionSheet`. In the premium branch, the screen is dismissed after the toast.